The player screen loses state and leaks work in several ways. Tracks that were downloaded for offline play get marked as not downloaded whenever the phone is off Wi-Fi, even though the files are still on the device. Rotating the screen or otherwise recreating it replays the autoplay request from the launching intent. The repeat button always behaves as if repeat were off, so tapping it never cycles past the first step. A loaded playlist ignores the user's saved repeat and shuffle choices. The once-a-second progress update can stack up or keep running after the screen stops, and the blink timer keeps running after the screen is destroyed. Opening a bundled track can crash when no playlist is loaded. All of this should be fixed.

Right now the cache-sync task sets `onWifi` from `NetworkState.isWifi()` and keeps a downloaded flag only when `onWifi && owner.cachedFileExists(...)`. Off Wi-Fi the file check is skipped and the flag is cleared, so a predownloaded track looks lost as soon as the user leaves Wi-Fi, which is exactly when offline copies matter. Whether a file exists has nothing to do with the network, so I set `onWifi` to true and let the file check alone decide. The comment changes to match. A smaller edit would have been to drop `onWifi` from the condition, but setting it to true leaves the rest of the task alone, and it matches what I am doing in the sibling activities.

In `onCreate` the intent's `AutoPlayTrack` extra is read every time the activity is created, including after recreation, so a rotation starts the track again. I only read it when `savedInstanceState` is null. After recreation `autoPlayTrack` keeps whatever value it has before that point, which I think is -1, but that is worth checking.

The `indicator_repeat` handler starts its switch from a hard-coded `RepeatMode.OFF`, so every tap takes the OFF branch. I switch on `playlist.repeatMode` when a playlist exists and fall back to OFF when it does not. In the same way, the playlist loader always starts a playlist with repeat OFF, and `getPlaylistShuffleMode` sets `retVal` to `SEQUENTIAL`, which means its `retVal == null` fallback can never run. I read the saved repeat mode from prefs under `REPEAT_MODE` and the saved shuffle mode under `PLAYLIST_MODE`. If there is no saved repeat mode, the value stays OFF. If there is no saved shuffle mode, the value is null, so the existing fallback runs, and that fallback probably returns the playlist's own shuffle mode. `getPrefs()` may return null, so I guard it. One edge case needs checking: `valueOf` throws on any string that is not an enum name. I need to confirm that whatever writes these keys stores `name()` values under exactly these key names, or the saved modes will never be found.

The progress updater is posted with `postDelayed` every time the playback UI refreshes while playing, so repeated refreshes queue several copies and the ticking runs faster than once a second. I remove any pending `progressUpdater` before posting it. In the teardown that unregisters `playlistManagerReceiver` and drops the cached views, I also remove the callbacks from `timeCurrentView` before clearing it. Otherwise the runnable keeps firing against views the screen is no longer using. The same teardown gap applies to `blinkTimer`: `onDestroy` clears the service reference but never stops the timer, so I stop it there when it is not null.

The asset-loading path dereferences `playlist.folder` without checking `playlist`. If the playlist was cleared while a track item was still pending, that throws. Adding `playlist != null` to the condition means the asset URL is then used on its own, without a folder prefix. The other generated radio activities have the same faults and need the same fixes so they behave alike.

A test should cover several cases. A downloaded track stays downloaded off Wi-Fi when its file exists, and is reset when the file is gone. Recreating the activity with a saved state does not autoplay. Successive repeat taps move OFF to ONE_TRACK and onward. Saved repeat and shuffle values are applied when a playlist loads, and with nothing saved the defaults are OFF and the playlist's own shuffle mode. After stop or destroy, no progress or blink callbacks are still pending.